The video detail screen loads its blurred background cover through image-loader calls with unclear names that do not match the Universal Image Loader library the app builds against. The screen should fetch the cover through the library's standard public API, so it compiles against the real dependency and the blurred background still appears when no cached frame is available.

Right now VideoDetailActivity uses the cached bitmap if there is one. If not, and imageUrl is non-null, it calls d_2.a().a(imageUrl, imageUrl, listener), passing the url twice for reasons that are unclear. BitmapLoadListener implements an interface named c.a_2. Neither name matches what the library exposes. The standard equivalent is ImageLoader.getInstance().loadImage(uri, listener) with a listener that implements listener.ImageLoadingListener. YouXinPlayer's cover loading is moving to the same calls, so I'm following that pattern rather than wrapping the unclear names in a local shim.

Loading without a target size should be fine, because the bitmap is only blurred into a background. I'll drop the duplicated second argument. BitmapLoadListener's callback methods still need a look to confirm they match ImageLoadingListener's signatures (started, failed with FailReason, complete with Bitmap, cancelled). The FailReason import stays. The weak reference, the check that skips the result once the activity is finishing, and the black fallback when imageUrl is null all stay as they are. A test should pin down three things: a successful load reaches applyBlurredBackground, a load that finishes after the activity is gone is ignored, and a null url gives the black thumbnail.